Setting up the illust widget does not work end to end. When a logged-in user opens the widget's configure screen for a widget id, it should list their works, let them pick a work and then a page, and apply that choice. The widget should then draw the chosen work, and tapping it should open that work in the app. Right now the widget cannot be set up this way.

The configure screen's composable keeps four remembered states: uiState (seeded from viewModel.uiState.value), sheetVisible, selectedId and pageIndex. All four are created through FlagsKt.mutableStateOf. A LaunchedEffect collects viewModel.uiState into uiState, and the screen reads these states to decide what to show. I am moving all four to States.mutableStateOf and importing States in place of FlagsKt. My reading is that States is the proper state factory. Before relying on that, I should check that the FlagsKt variant really fails to give observable, recomposing state. Changing only the factory keeps the remember keys and the collect logic as they are.

This file is not enough on its own. In IllustiaContentLambda2 the refresh-token check runs the wrong way round: it needs to show the login screen when the token is blank and the scroll list otherwise. In PageListLambda, a press on a row also has to call onPageLongClick with its index, so the configure screen's confirm runs before the sheet closes. A Robolectric test should pin the whole flow down. It binds widget id 5, launches the configure activity with that id and waits for the screen to settle. It then checks that "Mist Forest" is listed, presses it, picks a page, and checks both that the provider draws the work and that its tap opens MainActivity.